In the OBD info form list, the displayed rows can fall out of step with the adapter's item count, because the count and the bound data come from a list other than the one the differ has dispatched. This can cause wrong rows or inconsistency crashes when filtering or updating. Make row content and count follow the dispatched list.

DefaultOBDInfoFormAdapter extends ListAdapter, but onBindViewHolder reads from displayData and getItemCount returns displayData.size(). The AsyncListDiffer computes diffs in the background and then notifies RecyclerView, while displayData can already hold a different list. RecyclerView then sees a count that does not match the notifications it received. That mismatch can lead to "Inconsistency detected" errors or rows bound to the wrong items. I'll bind through getItem(position) and let getItemCount defer to super.getItemCount(), so both track the differ's current list. The in-place refresh also uses getItemCount() for the range, because the rows RecyclerView holds are the dispatched ones.

displayData is probably still used for filtering and passed to submitList, so I need to check that every mutation path goes through submitList. In-place edits stay outside DiffUtil and keep the manual notify. A test should filter rapidly with updateByKeyword and assert that the count and the bound items match the submitted list once the diff completes.